The test fixtures' user ids are being renumbered from small values like 1, 2 and 3 to a 101-and-up range. This test still looks for the old ids, so it breaks or checks the wrong person. It needs to follow the new numbering so the staff-picker checks stay meaningful.

The helper takeChenJingsPosition walks every department record and strips "roles" from the user whose user_id equals 3. The picker test also expects the saved store's single role entry to carry user_id 1. Both numbers come from the shared backend fixtures. Those fixtures now probably give the signed-in user id 101, Zhao Lei 103 and Chen Jing 104. The other tests already follow this: executive [103], participant 101 and 103, and the personnel card opens 103.

If I leave the old ids, takeChenJingsPosition matches nobody and quietly removes nothing. The test might still pass without testing anything. The role assertion would fail outright. So I am changing the ids to match the fixtures: 3 becomes 104 and 1 becomes 101. I am not rewriting the lookup to go by name, because the rest of the suite compares ids directly. I still need to check the fixture data to confirm that 104 really is Chen Jing, and that the rest of the role object (role_id 1, is_admin 0, is_delete 0) stays the same.